The device settings test suite has no coverage for a mesh Bluetooth device, such as a filter-style purifier, surfacing a firmware update from its settings hub. If that path breaks, users of mesh devices would never see that a new firmware version is available, and nothing would catch it. A test is wanted that opens the hub for a mesh device, taps the firmware update entry, and confirms the update screen lists the newly released version.

The existing hub(admin) helper builds a CommonSettingBean with the device id, name and home id and launches CommonSettingActivity, but it never marks the bean as mesh Bluetooth or sets a UUID. Mesh devices probably reach the OTA screen by a different route that needs those two fields. So the current tests only exercise the non-mesh path, and the mesh firmware flow goes untested. I'll add an overload hub(admin, mesh) that calls setMeshBluetooth(mesh) and setUuid(device.getUuid()). The old hub(admin) then delegates with mesh set to false, so existing callers keep their current setup. I'd rather do this than copy the whole bean setup into a new helper.

The test releases firmware "2.0.0" for the filter product id through CloudState, opens the hub as admin with mesh on, and calls noFastClick() so the click guard doesn't swallow the tap. It then clicks the rel5 entry and waits for a started activity before starting it. It checks that the title equals app_g_05_01. The RecyclerView has to be measured and laid out by hand, or it has no children in Robolectric. Then it asserts that the first row's mesh_new_version text contains "2.0.0". That pins down both the routing and that the released version reaches the list. Whether "pid_lib_filter_u0_t1" matches the fixture device's product id still needs a check.